The channels onboarding binding implements its lifecycle methods under short, unclear names that do not say what they do. They should carry the standard data-binding names, so the class reads clearly and matches the other binding classes being updated alongside it.

Right now ChannelsOnboardingBindingImpl overrides f0, h0 and x, and calls B0. Reading the bodies, f0 reports whether mDirtyFlags is non-zero. h0 sets mDirtyFlags to 1L under the lock and then calls B0 after the lock is released. x clears the flags. The constructor calls h0 last, after every field is assigned. These are plainly hasPendingBindings, invalidateAll, executeBindings and requestRebind. The @Override annotations tie them to the superclass, so the names probably have to match whatever the binding base class declares. I still need to check that ChannelsOnboardingBinding and its parent use the descriptive names.

I am renaming the methods only, not rewriting them. The lock discipline stays exactly as it is: the flag is written inside synchronized and the rebind request happens outside it. The constructor ordering also stays, and I update the inline comment that names B0. ChannelListBindingImpl and TabbedSettingsBindingImpl get the same renames, and any callers of the old names elsewhere need a look. A test should pin down three things: hasPendingBindings is true right after construction, executeBindings resets it to false, and invalidateAll sets it back to true.